The slide menu composables (SlideItem, SlideMenu, PreviewSlideMenu and their list helpers) are hard to read and maintain. Nearly every composer call, layout helper and constant goes through short opaque names such as a0, P, M, j0, t, am0.a, z83.b or my5.M. Nobody can tell a remember from a group boundary or a node emission without tracing each one. Related composable files in the common and screen packages have the same problem. The slide menu should read in terms of the Compose runtime and layout API it actually uses, with no change in what it draws or when it recomposes.

Right now SlideItem, SlideMenu and the preview drive the composer through names that say nothing. a0 opens the restart group and t closes it, returning a scope of type aj4. i is the instance-change check and P decides whether to run the body. M and j0 read and write the remembered slot, and am0.a is the empty sentinel. Y opens a replace group. p(false) closes a replace group, while p(true) closes the column node. S skips to the group end. The column setup in SlideMenu goes through ci0.a with rn.c and z72.I, plus v69.R, yl0/xl0 fields and my5.M. The comments already describe the real behaviour: dirty bits, the 18 mask, remember invalidation. The code under them does not line up with that prose.

The fix is to rename these references to the Compose API they stand for. That means startRestartGroup and endRestartGroup returning ScopeUpdateScope, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). For groups it is startReplaceGroup/endReplaceGroup and skipToGroupEnd. For the column node it is startReusableNode, getInserting, createNode, useNode and endNode, with setters from ComposeUiNode.Companion. It also covers Modifier.Companion, RectangleShapeKt.getRectangleShape(), LazyListScope and CollectionsKt.collectionSizeOrDefault. Where no clear public name fits, I use descriptive helper names: CoroutineContextOps.set for the node property setter, CompositeKeyHashUpdater.update, and ComposableLambdaFactory.w. The layout helpers a and d keep their short names, but their import moves to unnamed.LayoutR8. What those two really are is still unclear, and mapping them is a separate job. I would rather not touch the raw calls inside the comments' logic. I could wrap the composer in an extension layer instead, but that adds indirection and hides the same calls other files use. A straight rename keeps the structure identical.

Two renames are more than spelling, so they need care. shouldExecute takes its arguments in the other order from P. The boolean condition, (dirty & 0x13) != 18 or i != 0, comes first, and the force bit, dirty & 1, comes second. In the preview lambda, shouldCompose and forceCompose swap places the same way. ComposableLambdaImpl also changes order: the key -632812321 goes first, then the tracked flag, then the block. If either ordering is copied blindly, the code does not compile. In the second case an int/object mismatch would catch it. In the first case the two arguments have different types too (boolean and int), so a wrong order should not compile. I want to keep that type difference in mind rather than rely on it.

The two p calls have to split by argument. p(false) after each styled footnote branch becomes endReplaceGroup. p(true) at the end of the column becomes endNode. The keys 207002096 and 207079255 stay as they are, and so do the 843689546, 1586512226 and -986997853 group keys. The comments tie stability to those keys.

Other files change along with this one. The QnA write singletons, the edit beauty profile screen and the section title file all use the same import pattern and the same ComposableLambdaImpl reordering. Their field types become Function2 or Function3 instead of d22 or e22. Any remaining reference to the old short names across the project needs a sweep, because one leftover import of aj4 or am0 will fail the build.

A test should pin down behaviour, not names. SlideMenu with a list of MenuUIState should render one row per entry, with the selected one in the red bold style. A click should invoke onSlideMenuClick with the matching state. Swapping in a new list, or a new callback, should rebuild the remembered click lambda and the row builder. The preview path passes 48, which skips the callback check and leaves menuStates checked. It should still compose without error.